The two player activities each have a `selectEp` method that switches to another episode, but the parameter naming differs. In the IJK player it is `newEp`. In the Tencent player it is `epNumber`, which shadows the `epNumber` field and forces `this.epNumber` to tell them apart. The parameter should have one clear name in both activities, so readers can see at once which value is the requested episode and which is the current one. Behaviour must not change.

In the IJK player, `selectEp(int newEp)` clears `playLocalFile` and `initDanmakuInvoked`, pauses, uploads the play log and logs the target and `epCount`. If `newEp > epCount`, it calls `finish()`. Otherwise it swaps the digits of the current `epNumber` for the target in `title` and in the title view's text, assigns `epNumber = newEp`, and calls `animeAPI.loadEp` with the target. The name `newEp` can be read as an `Ep` object rather than an episode number. The Tencent player's version has the worse problem of the parameter sharing the field's name. I am giving both the same name, `nextEpNumber`. It states that the value is a number and that it is the episode being moved to. It also leaves the field `epNumber` unshadowed in both places. Renaming the field instead would reach much further into each class than renaming one parameter.

This is a pure rename. Every use of the parameter inside the method changes, including the log message, the `> epCount` check, both title replacements, the assignment to `epNumber` and the `loadEp` call. The Javadoc that names the parameter also needs updating. The comparison, the order of the title edits and the point at which `epNumber` is overwritten all stay exactly as they are, so the replacements still see the old episode number. No test should change. The existing episode-switch behaviour should still hold: moving past `epCount` closes the activity, and otherwise the title shows the next number and that episode loads.